The DAO bind-parameter code casts every lookup by hand: values from unpaddingBindParam to Boolean and, in some classes, keys from dynamicHosts to String. Now that these collections are meant to carry their element types, the casts are noise and hide the real logic. I want the DAOs to read these values directly, with no change in how parameters are bound, padded or set to null.

Today sqlBindParam in this DAO handles three keys: EOXXCode.コード種別ID, EOXXCode.ソート1 and EOXXCode.ソート2. A null value is bound with setNull as Types.CHAR. Otherwise, if unpaddingBindParam has an entry for the key and that entry's booleanValue() is true, the string is bound as it is. If not, it is padded with DBEntity.getStrDoubleByteMatch, to width 6 for the code type ID and width 2 for each sort key. Each lookup is wrapped in an explicit (Boolean) cast. That cast is only needed while the map is raw. With unpaddingBindParam typed to Boolean values, which the same edits across DAOASR00021, DAOASR00058 and the other DAOs suggest is happening in the base class, the cast does nothing. I should confirm the declaration in DAOImpl before I rely on that.

I am removing only the cast and keeping the rest of each condition as it is, including the null check and the "== true". I could rewrite the condition as Boolean.TRUE.equals(...), but that would make this class differ from the many sibling DAOs for no gain. The null check still comes before booleanValue(), so a missing entry still means padding and cannot fail on unboxing. A test should check, for each key, four cases: a null value binds CHAR null, unpadding true binds the raw value, unpadding false pads, and a missing entry pads, with widths 6, 2 and 2.